Several test helpers each write their own small PDF files by hand. This file's font fixture opener, the form handler test and the object list test each build the header, numbered objects, streams, the xref table with its byte offsets, the trailer and startxref on their own. These copies can drift apart: one writes a full table from 0, another writes one entry per subsection. A fix to the PDF writing then has to be made in every copy. Every test should build its PDFs through one shared writer, and the fixtures should produce the same files as before.

Today `FontTestFiles.open` takes a map of object numbers to bodies and writes the file itself. It writes the `%PDF-1.7` header. For each entry, in ascending key order through a TreeMap, it records the offset and writes `n 0 obj`. A `byte[]` body becomes a stream with `/Length`, and anything else is written with `toString()`. It then writes one xref subsection from 0 to the highest object number, a trailer with `/Root 1 0 R`, and opens the bytes with a new `FontSource`. The color package already has a `TestPdf` that tracks offsets, and `ObjectListTest` keeps its own `Pdf` class that does much the same. I want all of these to share that one writer instead of keeping parallel copies.

So I am making `TestPdf` general. It gets a no-argument constructor that writes only the header, and the one-page constructor becomes a thin layer over it. It also needs `obj(number, body)`, a numbered `stream(number, dict, data)`, the sequential `object`/`stream` used by `FormHandlerTest`, `table`, `bytes`, `offset`, and an `open()` that returns a `FontSource`. Then `open` here comes down to a loop over the map that calls `stream` for `byte[]` bodies and `obj` for the rest, followed by `pdf.open()`.

Two things need care. I now walk the map with `forEach` instead of a TreeMap. If `TestPdf` writes objects in call order, a HashMap gives numeric order for small keys, but other maps may not. Either the writer should build its xref from recorded offsets whatever the order, or I should keep the sort. Also, the old code listed every number up to the maximum as in use, even numbers with no object. I need to check that `open()` writes a sensible trailer and `/Root`, and that its 30-slot offset array covers the object numbers the font fixtures use. The existing font, form and object list tests should pass unchanged, and `ObjectListTest`'s offset assertion should pin `TestPdf.offset`.